When a report upload gets an error HTTP status from the server, the upload still looks successful. The failure is swallowed, so the stored report may be thrown away even though it never arrived. An error response should make the upload fail and keep the report.

Right now the upload stream is a CallbackOutputStream whose Runnable runs on close. It calls connection.getInputStream(), skips up to 10000 bytes, closes the body and disconnects. The whole read sits in a try that catches IOException and ignores it. For an error status, getInputStream throws, the catch swallows it, and close() returns normally. The caller therefore sees a clean upload. Presumably it then treats the report as sent and drops the stored copy, though I still need to check that.

The Runnable cannot throw a checked exception, so I plan to override close() in an anonymous subclass of CallbackOutputStream. The new close() calls super.close() first, then reads and skips the response, and lets any IOException propagate. Disconnect goes in a finally block so the connection is released on both paths. The Runnable is left empty. I also need to confirm that CallbackOutputStream's close doesn't run anything else that depends on the response.

One edge case is untouched: body.close() is still called even when body is null. A test should pin down two things. A 4xx or 5xx response must make close() throw so the report stays stored. A 2xx response must close without error, and disconnect must happen on both paths.